The JH Wi-Fi camera screen always saves photos and videos into the app's own external folders and names them the way the Android 11+ flow does. On Android 10 and older, the rest of the app keeps its photos and videos in different folders, so anything shot with the JH camera never appears in the file browser on those phones. Captures should land where the file browser looks on every Android version. Each recorded video's first-frame thumbnail should also be named and placed so the browser can show it on that version.

Right now `folder(type)` always returns `getExternalFilesDir(type)` plus a trailing "/". The class comment says it follows NewlibStartActivity's folders and names "from Android 11", so the older path was never covered. When a recording starts, the first frame goes into the pictures folder as "Video<time>.jpg", next to the ".mp4" in the movies folder. On Android 10 and below, NewlibStartActivity probably uses FileManageSys's snapshot and record paths instead. That would explain why the file browser lists nothing from this screen there. I still need to look at how the browser pairs a video with its thumbnail on each version.

The cleanest fix is to branch inside `folder` itself on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q`. If the type is `Environment.DIRECTORY_PICTURES`, I return `FileManageSys.get_snapshot_path()`. For any other type I return `get_record_path()`. Every caller then follows automatically, and the Android 11+ branch stays exactly as it is. Those shared folders may not exist yet on a fresh install, so I call `new File(path).mkdirs()` before returning, which means importing `File` and `Build`. The contract is "ends in /", and I'm counting on FileManageSys's paths already ending that way. That is worth confirming, because callers add the file name straight onto it.

The thumbnail convention differs too. On old versions the frame must sit beside the video in the record folder as plain "<time>.jpg", without the "Video" prefix. That is probably how the older browser finds a video's picture. So in the record path I compute a `shared` flag from the same version check. It picks the movies folder and an empty prefix when true, and the pictures folder with "Video" when false. The flag has to match the check in `folder`, or the frame and the clip end up in different places. I'll update the class comment and the comment on `folder` to describe both versions.

A test should run at SDK 29 and at SDK 30 or above. At 29, a photo should land under the snapshot path. A recording should produce "<time>.mp4" and "<time>.jpg" together under the record path, and both folders should be created if they are missing. At 30 and above, the existing app-private locations and the "Video<time>.jpg" name should stay exactly as they are.